The FCM token registration in AchievementHelper calls Firebase through cryptic single-letter methods (i(), j(), a()). These are hard to read and break whenever the library changes. The code should use Firebase's documented API names, so token registration keeps working and stays maintainable.

When the stored FCM token is empty and Play Services is available, AchievementHelper asks FirebaseInstanceId for an instance ID and registers the returned token with the server through ServerCommands.registerDeviceToken. Today that chain is written as FirebaseInstanceId.i().j(), and the token is read through InstanceIdResult.a(). Those names say nothing about what they do. They also only resolve against one specific library build, so a dependency update could probably break compilation, or quietly call the wrong method. The fix is to switch to the public getInstance(), getInstanceId() and getToken() calls, which match what the surrounding comments and logging already describe.

I keep the behavior identical: the same success listener bound to the Activity, the same logging, and the same try block. The same kind of single-letter calls appears elsewhere, in the Snackbar, app-update and Pair usages in other files, and those need the same treatment. Build config such as shrinker rules probably needs a check too. A test should confirm that a token delivered through onSuccess reaches registerDeviceToken unchanged.